The client's public field `state` holds the peer table, meaning the map of peers plus the station id and the clock. The name `state` hides that and is easy to mix up with other state such as `uiState`. The field should be called for what it holds, everywhere it is used, including the tests.

In RadioChannelClient the constructor builds a SharedStateHolder named `peerTable`. It sets `first` to a new HashMap, `second` to the station id and `third` to the clock, then stores it in a public final field called `state`. Callers reach peer data through `state`. The refresh path calls `removeStalePeers`, `peersOnChannel` and `transmittingChannels` on it. MqttEventListener calls `owner.state.updatePeer` for `chwi/p/<id>` topics. MeshClientTest locks on `mesh.state` and edits `state.first` directly to age a peer past the 90 s expiry. I'm renaming the field to `peerTable`, which matches the local variable, rather than renaming or wrapping the SharedStateHolder type. That keeps the change to a pure rename.

Every reader of the field has to move with it. That means the constructor assignment, which becomes `this.peerTable = peerTable` so the field isn't shadowed by the local, the refresh method, the MQTT listener and the test. Because the test synchronizes on the same object, behaviour should not change. I still need to search the rest of the project for other `.state` uses. The existing expiry test should pass unchanged apart from the name.